The room black list screen's adapter setup in onCreate and its first-load check in onResume go through throwaway local copies of the adapter field. This makes simple code harder to read. Please tidy these spots so they read directly from the field, with no change in behaviour.

In onCreate I build a BlackListAdapter into a local, copy it to mAdapter, then hand the local to the RecyclerView. In onResume I copy mAdapter into another local before checking it for null and for an empty data list, and call queryBlackList only then. Neither local does anything, so I can assign the new adapter straight to mAdapter and pass mAdapter to setAdapter. In onResume I can test mAdapter itself.

Reading the field twice in onResume is fine. This runs on the main thread, and nothing between the null check and getData() can reassign mAdapter. So a snapshot gains nothing. The null check should stay, because onResume must still skip the query when the adapter is missing. The load-more setup and the comments stay as they are. A test should confirm that the first resume with an empty list triggers exactly one queryBlackList, and that resuming with a filled list does not reload. It should also confirm that the RecyclerView holds the same instance as mAdapter.